The navigation drawer fragment reaches the activity's action bar through a private helper called getActionBar2. The numeric suffix says nothing and makes readers wonder whether a second action bar or a variant accessor exists. We want the helper to carry a plain, descriptive name, with every caller updated, so the fragment reads clearly. Behaviour must not change.

Right now getActionBar2 is a private one-line wrapper that returns getActivity().getActionBar(). Its comment notes that getActivity() is non-null only while the fragment is attached. Three places call it: showGlobalActionBar, the drawer setup code that turns on home-as-up and the home button, and the adapter creation, which uses the bar's themed context for the drawer list. The "2" suffix has no meaning, and it is probably the same kind of leftover naming that is being cleaned up elsewhere, like ShareClickListener2 becoming VerseShareClickListener. I'm renaming it to getActionBar, which matches what it returns.

I'll keep the wrapper rather than inlining getActivity().getActionBar() at every call site. It keeps those sites short and gives the attach-time comment one home. Fragment has no getActionBar method of its own, so the new name doesn't clash with or override anything inherited. Because the method is private, no other class can be calling it. The only thing to confirm is that all three call sites inside this class are updated. No behaviour changes, so I only need to check that it compiles and that the drawer still shows the title and the list as before.